The purchase use cases depend on types and helpers with unclear names such as hsr and ini from the unnamed package. This makes signatures hard to read and check. The use cases should instead state their contracts with the standard RxJava stream type and the usual Kotlin null-check helpers. Behaviour must not change, and the code should read plainly for maintainers.

GetBraintreeClientIdUseCase checks its constructor arguments and its interaction argument with ini.n, passing each parameter name as a string. It declares buildUseCaseObservable as returning hsr<String>, and that method only hands back purchaseRepository.getBraintreeClientId(). Going by the class's generic shape and its sibling use cases, hsr is probably io.reactivex.Observable and ini.n is probably Intrinsics.checkNotNullParameter. So I swap the imports and names one for one: Observable for hsr, and Intrinsics.checkNotNullParameter for ini.n, keeping the same parameter-name strings. Nothing needs wrapping or adapting, because there is no call logic to change.

This only holds together if the wider project agrees. ObservableUseCase's abstract signature and PurchaseRepository.getBraintreeClientId() must also use Observable, so their declarations still need a look. The other use cases in this area are being moved the same way, including the ini.m calls that become checkNotNullExpressionValue. A test should confirm that passing null to the constructor or to buildUseCaseObservable still throws naming the same parameter. It should also confirm that the returned stream is exactly the one the repository gives back.